Inside BackgroundTask, two actions still go through helper layers instead of calling their owners directly. Saving an AI-generated image goes through a shared static state holder. Recording work progress wraps a DAO insert in a generic blocking database runner that takes a numeric lambda selector. This hides what each step does and ties the task to helpers that are being retired. The wanted result is that both actions behave as before but read as direct calls on their owning objects.

Right now the ai_image_save branch logs the analytics event with the map's pairs, in insertion order, and then hands the saver, the "ai_image" label and the uri to ObjectStateHolder.saveImage. The progress branch checks that workSpec.state is RUNNING, builds a WorkProgress from idString and data, and passes progressDao.database to DbRunner.performBlocking with two boolean flags and a DaoLambda keyed by the number 5. What that index selects is unclear from here, so I need to confirm it is the insert path and that the two flags only describe the transaction. If the runner opens a transaction, I have to check that progressDao.insert gives the same atomicity on its own. I'll call saver.saveTransformedImage and progressDao.insert directly, rather than adding yet another dispatch entry, because direct calls say what happens and let me drop the DbRunner and DaoLambda imports.

Other imports also follow their classes to new packages. EnhanceViewModel now comes from app.ads3, NavControllerHolder from app.navigation.args, and navigateTo is a new import from app.nav. Their definitions live in other files, so I need to check that those files agree. Edge cases: the saver must still get "ai_image" and the same uri, and the non-RUNNING path must still only warn. Tests should pin one insert when the spec is RUNNING, none otherwise, and one save call after the analytics event.